The map report item code is full of explicit casts that the typed collections and typed variables already make unnecessary. Examples are the casts to EntityValue, ColorRangeElement, Query and SeriesDefinition, and one to IDataRowExpressionEvaluator. They add compiler noise and make the code harder to read. Remove them and leave behaviour exactly as it is.

In MapJSGenerator, `mm.getData( ).get( index )` is cast to EntityValue in two loops, and `cr.getElements( ).get( 0 )` is cast to ColorRangeElement before `getMinValue( )` is called. These getters are probably generic lists already typed with those element types, since the same cleanup drops similar casts on the chart model's `getDataDefinition( )` and `getSeriesDefinitions( )` lists. So the casts are redundant and I can drop them. I still need to check each getter's declared return type so the code compiles without a cast.

In the presentation class, I'll declare the evaluator as IDataRowExpressionEvaluator instead of Object, which removes the cast on return. In MapReportItem, the `newValue` copy goes away and the anonymous command uses `value` directly. That requires the `value` parameter to be final or effectively final for the anonymous class, so I need to confirm that. The null checks and indices stay the same, so behaviour doesn't change. A plain compile plus the existing map rendering and undo/redo tests should be enough to confirm it.